Screens outside the main app package, such as the starred-tips activity, cannot open the EULA dialog because it is only reachable from inside its own package. Users on those screens should be able to view the EULA the same way they can from the start screen.

Right now `Eula` is a package-private class, and its `show(Activity, boolean viewOnly)` is package-private too. Only classes in `nl.velrevan.android.mst`, such as `MainActivity`, can call it. Activities that import it from another package, like `StarredActivity`, fail to compile. The smallest fix is to make the class and `show` public. Moving those activities into the same package, or copying the dialog code into them, would spread the EULA logic around for no gain.

I am not widening everything. `OnEulaAgreedTo` stays package-private because only `MainActivity` implements it. Outside callers will probably pass `viewOnly` as true, so they likely never need the agreement callback, but I still need to check what `show` does with an activity that doesn't implement it. Whether `hasBeenAccepted` also needs to be public depends on the callers, so that needs a look too. A check should confirm that the other activities compile against `Eula.show`. It should also confirm that a view-only call displays the text without changing the stored acceptance in the EULA preferences.